The delete-confirmation flow reads and writes its interstitial countdown through generic "ad counter" accessors on AdCounterPrefs. That name does not say the value belongs to deletes. The prefs accessors are being renamed to say what they store, so this listener must use the delete-specific accessor. Deleting a file should still show or preload ads on the same schedule as today.

On each confirmed delete, DeleteConfirmListener2 reads the counter from AdCounterPrefs using fileAdapter.context. At zero or below, it resets the counter to 4 and then shows the interstitial, or requests one if none is loaded. Otherwise it stores counter minus one, and if the stored value is now zero or below, it calls loadInterstitialAd so an ad is ready for the next delete. The logic is fine. The problem is that getAdCounter and setAdCounter are renamed in AdCounterPrefs to getShowAdsForDelete and setShowAdsForDelete, in line with getNightModeEnabled elsewhere, so this call site has to follow.

I am only changing the four accessor calls, not the branching, the reset value or the preload check. Rewriting the counter logic at the same time would mix a behaviour change into a rename. I still need to check that the renamed accessors use the same stored preference key. If they do not, existing installs lose their countdown. A test should confirm that each delete lowers the stored value by one, that a zero value resets it to 4 and shows or requests an ad, and that the preload fires when the decrement reaches zero.